The tracked item list misbehaves in several related ways. Cancelling the delete confirmation still clears the selection and reloads the list. After a user switch, the previous user's cached items can still appear, because the list loads before the cache is cleared. The list's loading indicator is switched on and off by the poll dialog, so a dismissed poll can hide a load that is still running. The screen also reports the list view before anything has loaded. The list, its loading indicator and the poll prompt should each reflect only their own state.

Right now `loadItems` checks `getAndClearUserChangedFlag` and, if it is set, starts `clearTrackedItemCache` as a separate subscription that nothing waits for. It then builds the `getRecentTrackedItems` observable straight away. The fetch and the cache clear therefore race, and the first list after a user switch can come from the old user's cache. I want the clear to finish before the fetch starts. I'll turn it into a Completable that drops its elements and swallows its own error, and chain the fetch after it with `andThen`. A failed clear shouldn't block the list, so its error is ignored. When the flag isn't set, the chain starts with `Completable.complete()`. This fits the existing `switchMap`, which cancels a stale load together with its pending clear.

The delete flow has a real bug. `showForResult` is followed by `filter { it }`, so a cancel gives an empty Maybe. `flatMapObservable` on that completes, and the completion handler clears the selection and fires `loadAction`. A cancel therefore does the same cleanup as a confirmed delete. I'll have `confirmDelete` only subscribe to the dialog result and call a separate `delete` when it is true. That method reduces the deletion to a Completable and does the cleanup on success. For `restoreSelected` I'll switch to `concatMapCompletable` with `ignoreElements`, so the reload is tied to every update finishing and no empty next handler is needed. I'll check that `updateTrackedItem`'s observable actually completes; if it doesn't, no reload happens.

Polls currently share `loadingState` with the list. `pollProgressAction` pushes its value into it, and `dismissHeaderAction` forces it to false, which can hide the indicator while items are still loading. I'll track the poll dialog in a private `pollInProgress` flag instead, and leave `loadingState` to the list. The request itself currently hangs off `dataReadyCommand.observable.take(1)`, which uses a view-facing command as an internal trigger. I'd rather call a `requestPoll` directly from `onItemsLoaded` under the existing `firstData` branch. It returns early if the device is offline or a poll dialog is open, and takes only one entry from `getPolls`. I'll need to confirm that `firstData` is true only once per screen, since `take(1)` no longer guarantees a single request.

`viewState` is created with `ViewStateType.LIST`, so the view sees the list state before any data exists. I'll give it no initial value and let `onItemsLoaded`/`showItems` set it. Any binding that reads it synchronously should be checked so it copes with an empty state. `registrationSection.loadCommand` is also merged into the load trigger. That probably causes extra reloads on top of `loadAction` and `reloadAction`. I'll drop it from the merge, but I still need to check what that section expects when it fires.

The `validateBarcode` use case result needs an explicit cast to `ValidateBarcode.Result` so `isFormatValid` and `isCheckDigitValid` resolve. That is a typing fix with no change in behaviour. `Completable` has to be imported. The fragment's adapter observer and action-mode calls get readable names in the same pass, with no change in logic.

Tests should cover these cases. Cancelling the delete dialog neither clears the selection nor reloads. A confirmed delete does both only after deletion succeeds. With the user-changed flag set, the cache clear completes before `getRecentTrackedItems` is subscribed, and a failing clear still loads the list. Poll progress and dismissal never change `loadingState`. Exactly one poll request is made on the first online load, and none is made offline or while a poll is showing. `viewState` has no value until items load.